The "delete wrong letters" hint does not reliably stay applied. When a player buys it, the used-flag is saved to a preferences file named with a hardcoded string. Every place that later checks the flag, when the level is reopened, reads from the file named by the shared preferences constant. Unless those two names happen to match, the hint is lost after leaving a level, even though the player paid coins for it. The flag should be stored where it is read. The same pass should also tidy the activity's unclear names and magic numbers so this is easier to spot.

The activity keeps all progress in SharedPreferences: gold, solved levels ("id…_g…"), letter hints used ("PQ_…"), and whether the delete hint was used ("hint1Used_…"). Nearly every access goes through getSharedPreferences(TAG_SP, 0). The exception is applyDeleteHint. It hides up to five letters that are not in the current name, greys out hint2Frame, and then writes "hint1Used_" + currentGen + "_" + currentID into getSharedPreferences("PQ_E_PREF", 0). The two read sites, in the level-loading paths that call applyLetterFromHints, check that same key through TAG_SP. So the write and the reads only meet if TAG_SP is exactly "PQ_E_PREF". I need to check the constant. If it is anything else, the flag lands in a file nobody reads, and the player loses a paid hint when they come back.

The fix is to make applyDeleteHint use TAG_SP like the rest of the class. I could instead point the reads at the literal, but that would spread the hardcoded name further, and the gold and progress data already live under TAG_SP. One name for the file is the point. This does not migrate flags already written to the literal-named file. If the names really differ, players who used the hint before the fix will see it reset once. I accept that rather than adding migration code for a single boolean per level, but it is worth knowing.

While I'm in every getSharedPreferences call, I'll swap the bare 0 for Context.MODE_PRIVATE. The behavior is identical because the constant is 0, but it reads as intent and makes a stray mode easy to spot. That needs the Context import. In the same spirit, Build.VERSION.SDK_INT >= 13 becomes a comparison against HONEYCOMB_MR2, which is API 13, so the getSize branch keeps the same threshold. 0xFF000000 becomes Color.BLACK, which is the same opaque black, and that needs the Color import.

I also want to fix the names that hid what the code was doing. In applyDeleteHint, the variable called letter actually holds the full name, so I'll call it name. getSavedState(int x, int y) builds "id" + x + "_g" + y, so the parameters are really id and gen. applyLetterFromHints(int h) immediately copies h into a local used, so I'll name the parameter used and drop the copy. The AdColony ad instance called d becomes v4vcAd. The cast of findViewById(R.id.hint2Frame) to RelativeLayout is pointless because setBackgroundResource is on View, so I'll drop it. None of these change control flow, key strings or default values. For example, getGold still defaults to 400 while onCreate uses 400 * goldMultipier. I'm noting that mismatch, not touching it here.

Edge cases: applyDeleteHint sets deleteHintLocked, hides letters, greys hint2Frame and writes the flag. It doesn't check whether it already ran, so running it again on reload rewrites the same true value, which is harmless. The "reset all" animation loop also clears keys through TAG_SP. It probably removes the hint flags too, and that only works once the write goes to the same file. I'll confirm what that loop removes.

For testing, the key behavior to pin down is this. Use the delete hint on a level, leave, and reload the level. The flag read through TAG_SP should be true, applyDeleteHint should run again, and the wrong letters should stay hidden with hint2Frame greyed. A second check: after a progress reset through the reset loop, the hint flag should be gone if that loop covers it. The renames and constants need only a smoke run to confirm that gold, solved levels and letter hints still load as before.